Fragment transitions in the presenters are passed as the bare number 4099, with a comment here and there saying it means the fade transition. A reader cannot tell what the number does without looking it up, and the comments can drift. Callers should name the fade transition directly, so the intent is clear and readable.

Today the help 3 presenter's closeHelp calls removeFragment for FRAGMENT_HELP3 with 4099 as the transition, followed by 0 and R.animator.exit_to_bottom. A comment above it explains that 4099 stands for FragmentTransaction.TRANSIT_FRAGMENT_FADE. The same literal turns up across the other presenters: help, incorrect, level-complete, the base presenter's openShop, the menu and game 1. So the fix is better done everywhere at once, not here alone. I import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_FADE. That makes the explanatory comment redundant, so I drop it.

A project-local constant is an option, but the framework already provides a named one and that is what the comment was pointing at. Behaviour should not change as long as the constant's value is 4099, which the existing comment claims. In the menu presenter, the named argument section looks like it should read addToBackStack, so that call site needs a look against the replaceFragment signature. A test needs to check only that the transition passed equals TRANSIT_FRAGMENT_FADE.